When a ROI is of type PTV and the PTV naming specification is enabled, the ROI form accepts any non-blank text for total dose and number of sessions. Values like "abc" or "12.5" pass validation. The form should accept only whole numbers in both fields, so bad values are caught before they reach later processing.

Right now `areFieldsOK` requires a non-empty trimmed ROI name and a selected type. For PTV with `LyriaRTConfigUtil.PTV_NOME_Specification` on, it also checks that `doseTotal` and `sessionsQuantity` are non-blank after trimming. That only tests for presence, not form. So garbage text passes and probably causes trouble wherever those values get parsed or used to build the PTV name. The simplest fix is to replace the emptiness checks with an integer check on the trimmed text. I'll use a small private static helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. An empty string fails to parse, so the old non-empty requirement still holds.

There are edge cases. Decimals and values too large for an int are rejected. Negative numbers and zero still parse and are accepted, and I'm not tightening that here. A test should cover blank, non-numeric, decimal, valid integer and padded-with-spaces input for both fields.